The image file helpers are hard to read. Local variables, parameters and catch variables have generic names such as stringArray, iOException and count, and these say nothing about what they hold. The deleted-file check lowercases a string literal that is already lowercase, and the grouping builder wraps a String in String.valueOf for no reason. I want these helpers to read plainly, with names that describe their contents and none of the redundant calls. Every result must stay exactly the same: deleted-file detection, grouping extraction from align_image_stack and enfuse scripts, and the five-digit indexed names.

The helpers currently work, but they read poorly. readGrouping splits each non-comment script line into a String[] called stringArray and checks whether the first element is align_image_stack or enfuse. It then hands the array to extractGroupingArgs along with a character class of short options that take a value. extractGroupingArgs skips the command name, tokens containing "@", long options, empty tokens from repeated spaces, and short options together with their values. It joins whatever follows, and each joined token gets a leading space. buildIndexedName pads its integer to five digits and prefixes the display name, but the integer is called count, although it is really the position that parseIndex and stripIndexPrefix later read back.

The problem is that the names fight the meaning. stringArray says only what type the variable is, when what it holds are the tokens of a command line. iOException is an awkward spelling for a catch variable that is never used. count suggests a total when the value is an index. There are also two redundant calls. isDeleted lowercases "deleted_", which is already lowercase. extractGroupingArgs builds the string with String.valueOf(grouping), but grouping starts as "" and is only ever assigned concatenations, so it is never null. Sibling classes get the same treatment at the same time: arg0 parameters in ObservableList, single-letter calendars in TimeRange, set and set2 in FocusTraversalKeys. Here I keep to this file.

I am renaming, not restructuring. extractGroupingArgs could be rewritten with a cleaner loop or a regex. Its int index = tokens.length initialiser is immediately overwritten by the for loop, which is a little odd too. But the skip-the-value step that advances index inside the loop is subtle, and the comments document it carefully, so I do not want to risk changing which tokens end up in the grouping. Renaming stringArray to tokens throughout that method and in readGrouping is enough to make the comments and the code agree. Both catch variables become e, matching the usual convention. That compiles only if no other e is in scope in readGrouping, and the compiler will tell me if one is.

Each simplification has to be a strict no-op. Dropping the second toLowerCase leaves the check case-insensitive, because the file name is still lowercased. Names like "Deleted_x.jpg" or "DELETED_x.jpg" still count as deleted, and a null file still returns false. Replacing String.valueOf(grouping) with plain grouping gives identical output because grouping cannot be null. Renaming buildIndexedName's parameter from count to index does not affect callers, since Java binds arguments by position. The comment on that method changes with it, so it still names the right thing.

Nothing outside this file should need to change, because no public signature changes, only a parameter name. I still want to search the project for any documentation that refers to buildIndexedName's argument as a count.

A test should pin down the behaviour the renames must not disturb. isDeleted should return true for mixed-case "deleted_" prefixes and false for null and for ordinary names. extractGroupingArgs should turn "enfuse -o out.tif a.jpg b.jpg" into " a.jpg b.jpg". It should also cover an align_image_stack line with a value-taking short option, repeated spaces, a long option, and a token containing "@". buildIndexedName should produce a five-digit zero-padded prefix followed by an underscore and the display name. That prefix should round-trip through parseIndex and stripIndexPrefix.